Many methods in MenuItem have names that contradict what they do, which makes the sprite and text code hard to follow and easy to misuse. For example, getOriginX and getOriginY return a module's width and height, getClipX returns the last measured text width, and getStartOffset returns where a line ends. Methods about modules are named after frames or pieces. Please give these methods names that describe what they actually return or do. Behaviour, signatures and visibility must stay exactly the same. Only the names should change, so that later work on rendering and text layout is less error-prone.

Right now the names in MenuItem work against the reader. getOriginX and getOriginY return moduleWidths[module] & 255 and moduleHeights[module] & 255, and every caller stores the results in variables named for width and height. decodeFrame's own comment says it decodes a module's compressed pixels through the active palette. getPieceImage indexes moduleImageCache by palette and module. cacheFrame loops from first to last over module indices and fills the module caches. cacheFrameImages walks a frame's pieces, recurses into sub-frames when piece flag 16 is set, and calls cacheFrame for modules that are not cached yet. Anyone reading this code has to translate every call in their head.

The text side has the same problem. getClipX has nothing to do with clipping: it returns the static textWidth. getRowHeight returns the scaled lineGap. getRowHeightBase returns the scaled fontHeight, and callers add the two together to get the line step. In the lines table, getStartOffset reads slot (line << 1) + 1, and drawTextLines uses that value as textEnd for a line and as textStart for the next line, so it is really a line end. getEndOffset reads slot (line << 1) + 2, and that value is used only to shift x for right and center anchoring, so it is a line width. findPieceIndex scans shapeIndex in pairs and returns an offset into shapeData. drawCachedPixels passes the pixels or image through GameUtil.applyEffect and has no caching role. setLoopEnabled toggles bit 16 of renderFlags. The palette-related name seems to fit from how that bit is probably consumed, but I want to confirm it against the code that reads the bit before settling on it.

I am choosing a pure rename. Adding wrappers or keeping the old names as deprecated aliases would leave two vocabularies in the file. Changing any logic at the same time would make it harder to see that nothing else moved. So each name should come straight from what the body returns: getModuleWidth and getModuleHeight, getModuleImage, decodeModule, cacheModules, cacheFrameModules, findShapeOffset, drawWithEffect, getTextWidth, getLineGap, getFontHeight, getLineEnd, getLineWidth, and setFixedPalette.

Every call site has to follow, and there are many. They include the piece loop in frame drawing, the four effect branches in the frame path, the module drawing code and its three shape cases, the module caching loop, decodeModule's own body, drawTextLines, the text measuring loop, and the per-character drawing loop. The recursive call inside cacheFrameModules must be renamed along with its declaration, and so must cacheRangeOne and the frame-range loop that call it.

Several of these methods are public, package-private or static: getModuleWidth, getModuleHeight, cacheModules, getModuleImage, setFixedPalette, getTextWidth and getLineGap. I still need to search the rest of the project for callers of the old names. If any exist they have to be renamed as well, or the build breaks. The private ones, such as drawWithEffect, findShapeOffset, decodeModule, cacheFrameModules, getFontHeight, getLineEnd and getLineWidth, are confined to this class. I also need to check the new names don't collide with existing members; the argument lists match, so an overload clash is the main risk.

A test cannot see names, so what it should pin down is that behaviour is unchanged. Drawing a frame with each value of renderFlags bit 1, with effects on and off, should produce the same pixels as before. Measuring text and drawing multi-line text with the right, center, bottom and vertical-center anchors should give the same positions and the same textWidth and textHeight. The project compiling cleanly is the first check that no call site was missed.